The interface in app.sdk that provides the app's files directory (the folder holding images/) is named SdkMarker. The name says nothing about what it does, so it is hard to follow through the injection wiring and into Sharers. It should have a name that says it supplies the app path.

Today SharerMapper.attachRepository takes a Sharers and an SdkMarker and assigns it to receiver.appPath. SharerFactory calls it right after constructing Sharers. The interface's only member is appPath(), which returns the files directory. The name SdkMarker reads like a tag type and hides that purpose. The parameter is also called "identifier", which doesn't help. I'm renaming the type to AppPathProvider and leaving the behaviour alone. In this file that means swapping the import and the parameter type, and nothing else. I'll keep the parameter name and the method name so the rename stays small.

The type is referenced in many places, and all of them have to move together or the build breaks. That includes the Kotlin interface itself and the lateinit field in Sharers. It includes FollowModule's provider method, which I'll rename to match, and ContextDependentFactory's generic type and static entry point. SharerFactory's provider field and DaggerFollowComponent's provider field need the same change. A similar rename of ResultMarker in the component probably needs checking elsewhere too. No test covers this directly. A successful compile, plus a Sharers instance that still gets a non-null appPath through the factory, is enough.